The traffic event page still calls helpers by names that no longer match the shared APIs. Other screens now use the renamed members for cached image lookup, formatted string lookup, char-array drawing, returning the route tracker to its current route layer, and the dialog-finished callback. Because this page still uses the old names, it drifts out of step with those APIs and probably will not build. The page should call the current names and behave as it does now. It should load its icons, show the update time, handle Back, and close when the callback fires.

Today TrafficEventPage fetches its updated-event indicator and each event's icon through ImageLoader.load. It builds the update-time line with Strings.format and paints it with font.drawText. On Back it calls setMode on the RouteTracker when the screen data is enabled. It also overrides refreshOnShow(boolean) from its Callback to call finish(true). Elsewhere the same helpers now go by ImageLoader.get, showLayer(Settings.getRouteMode()) and other renamed members. PoiDetailScreen, ManeuverScreen and GpsStatusBar already use those names, so this page is out of step with what its collaborators expose.

The fix is to rename each call site and change no logic. That means ImageLoader.get with the same paths and the same arguments. Strings.get keeps the 310 id and the "<update-time>" replacement, and font.drawChars keeps the same g, j, i, 17 arguments, since updateTimeText is already the wrapped text. In onBack the RouteTracker gets showLayer with the route mode in place of setMode, and the non-enabled path still falls to super.onBack(). The callback method becomes onFinished(boolean). Its name has to match the Callback interface exactly. If it doesn't, the class either fails to compile or never receives the notification, and the page would not close. I still need to look at the Callback declaration and whoever invokes it to be sure onFinished is the method that gets called. I could keep the old names as aliases, but that leaves two spellings for the same operation, which defeats the point.

To test this, I'd open the page with several events and check three things. Each event icon and the updated indicator appear. The update time shows the correct hour and minute, centred near the top. Back returns to the route layer when the tracker is enabled and goes through the normal back path when it isn't. Completing the callback should close the page.